The nearby Wi-Fi map screen no longer matches the shared pieces it depends on. It still uses the old screen-scaling and network-check utilities, the old hotspot adapter listener and refresh method, old callback names for location and connectivity, the old hotspot-limit call, and old view ids inside the bottom sheet. The other activities are moving to the common names, so this screen is now the one that breaks the build. It should compile against the current helpers, adapter, callbacks and layout ids. Sizing, map behaviour, the hotspot list and retry handling should stay as they are.

This activity sizes its header, back button, loading popup, gif, bottom-sheet header and divider, map-type and current-location buttons through ImageScaler. It checks connectivity with NetworkChecker and implements HotspotAdapter.OnHotspotClickListener. It refreshes the list with updateHotspots, handles location through onLocationAvailable and retry through onInternetRetry, and caps hotspots for non-subscribers with MapImages.limit. The sibling activities are being moved to one shared vocabulary. That is ScreenHelper with initScreenSize and setViewSize, AppUtils.isNetworkAvailable, and HotspotAdapter.HotspotAdapterListener. Once the adapter, helpers and interfaces carry the new names, every stale reference here fails to compile. The fix is a rename pass, not a behaviour change.

I could keep thin forwarding wrappers under the old names, but that leaves two names for the same thing, and the whole point is to converge. The map activity and the password details screen are switching directly to ScreenHelper. So I do the same here. I keep every width, height, margin and padding value and the trailing true flag exactly as they are. Only the class and method names change, so the layout should come out identical as long as setViewSize scales the same way the old setSize did. That is probably true, but I should confirm it in ScreenHelper.

Ordering matters. initScreenSize has to run before any setViewSize or setMargins call. It still sits at the top of setupViews. The map-type bottom sheet sizes its header, filter, normal, satellite and terrain tiles later, when the dialog opens, and by then the screen size is already set. I must not move those calls earlier than setupViews.

Some names are outside Java classes. The bottom-sheet layout that bsdCall binds to now exposes handle instead of divider and hotspotList instead of recyclerView. The map activity already refers to bsdCall.handle. The layout file needs a look to confirm the list id is hotspotList, otherwise the binding fields won't exist. The anonymous LocationHelper.LocationCallback implementations appear in two places, the camera reset and the current-location request, and both must override onLocationReceived. If one is missed, the compile fails on the abstract method. The ConnectionListener override becomes onConnectionChanged. It keeps its logic: when AppUtils.isNetworkAvailable reports a connection, it calls onResume directly to restart the monitor, and otherwise it falls through to the else branch. MapImages.limit becomes limitCount with the same argument, hotspots_city.length(), and the subscribed branch is untouched. The adapter's setItems replaces updateHotspots in onPostExecute. The status text still reads the count followed by " Wi-Fi available" before clusterManager.cluster().

Beyond this file, HotspotAdapter, ScreenHelper, AppUtils, LocationHelper, MapImages, the ConnectionListener interface and the bottom-sheet layout all have to carry the new names. ActivityMaps, ActivityWifiHotspotList and ActivityPasswordDetails are being moved in step. Any other caller of the old names still needs checking, or the build stays broken.

For verification, the first check is that the module compiles. After that I want a check on the screen itself. The bottom-sheet list should populate after the city lookup, and the status text should match the hotspot count. The handle and header should keep the same measured sizes as before. The map-type dialog should open with its tiles sized correctly. When connectivity returns, the callback should re-enter onResume. A location callback should still move the camera and set currentLocation.